In the comments list, swiping a recycled row open makes the delete label's Tada animation fire several times, and it gets worse the more the list scrolls. Each open of a row should play the attention animation exactly once, however often that row's view is reused.

In getView, every call looks up the SwipeLayout by genius.android.view.R.id.swipe and calls addSwipeListener with a new SimpleSwipeListener that plays YoYo Techniques.Tada on tv_delete. Since convertView is recycled, the same SwipeLayout keeps collecting listeners each time the row is rebound. Opening it then runs the animation once per stacked listener. The listener only uses the layout it is given, not the row position, so one instance per view is enough.

I'll track this on the ViewHolder with a boolean swipeListenerAdded. The flag is set and the listener added only when the flag is false. Removing the old listener before adding would mean keeping a reference to it, which is more work. The click listener on tv_delete uses setOnClickListener, which replaces the old one, so it can stay as it is. A test should scroll enough to rebind views, then swipe a row open and confirm Tada plays only once.